The content toolbar manager tracks two pieces of state for the backward focus handling: the item that holds the listener and the listener object itself. The two must always be kept in step, so this is more state than the manager should need. I want it to track only the focused item. Moving the first toolbar item must still never leave stacked or stale backward listeners on buttons.

Today, when the first toolbar item differs from `lastFocusedItem`, the method builds a `BackwardFocusListener(this, firstItem, false)`, adds it as a key listener to the new item, and untracks the previous item with `ColorUtil.untrackComponent`. It removes the stored `backwardListener` from the old item and then records both the item and the listener. The listener field exists only so it can be removed later. I want to drop it, create the listener inline on the new item, and keep only `lastFocusedItem`.

The open question is what to pass to `removeKeyListener` on the old item once the field is gone. I plan to pass `lastFocusedItem` itself. That compiles only if `zb` is a `KeyListener`. Even then, it removes the item's own key handling rather than the `BackwardFocusListener` added earlier, so this needs a careful look before I rely on it.

A test should move the first item from A to B and check three things. B must carry exactly one backward listener. A must be untracked. A must keep no leftover backward listener, and its own key handling must be intact. Calling the method again with the same item must add nothing.